The file manager's desktop-icon requests have no automated coverage. The existing tests cover ordinary operations such as deleting a folder. They do not cover the desktop flow an administrator uses: checking whether a desktop path exists, saving an app shortcut, listing icons and items, previewing a shortcut, renaming it, and loading the edit tree. I want that whole flow pinned down end to end, so a regression in any step is caught before users see a broken desktop.

The existing tests sign in through AppHarness, call actions on the file manager and read request attributes such as responseText. I will follow that pattern in one test that walks the desktop lifecycle in order, because each step depends on state left by the one before. I build a fresh root under target/test-filemanager with a nanoTime suffix so runs never collide. I pass the path with forward slashes so it also works on Windows. Before creating the directory, isDesktopPathExists should report false. After that I create the root and a Reports subfolder, then save an App shortcut titled Orders with id 7 through getDesktopIconAsJSON. The first save should answer true, and saving the same icon again should answer false. That duplicate case is the edge I most want pinned.

Next, getDesktopIconsByUser should list both the folder, through its Folder.png icon, and the Orders shortcut. DesktopIconPreview on Orders.lnk should echo the stored id. Renaming it with updateFileName should return the exact " Successfully updated" text, leading space included; I assert it as it stands rather than tidying it in this change. After the rename, getDesktopItemsByUser should show Sales.lnk. loadFileManagerTreeForEdit on the root should then expose Files as [Sales.lnk] and Folder as [Reports]. This checks that the rename really reached disk and that files and folders are split correctly.